In our Robolectric TV tests, the remote drives the app by idling the main looper, but the window is never drawn. Anything that only moves forward when the screen refreshes stays frozen. A ViewPager asked to turn a page never finishes its scroll, and animations do not run. Tests such as stepping through the daily talks pages with DPAD_RIGHT cannot see what a real TV would show. Remote presses and waits should behave as if a real screen keeps refreshing.

Today, `Remote` moves time forward in two loops. The wait loop idles the main looper for 100 ms, sleeps 20 ms and calls `follow()` to pick up newly started activities. `settle()` idles 15 times, follows and sleeps 20 ms each time, then registers media. Neither loop ever calls `draw` on the window. A ViewPager's smooth scroll is advanced by its Scroller in `computeScroll()`, which runs only while drawing. Without a draw, the scroll stalls partway and the page change never completes. View animations advance the same way.

I could make the app switch pages without smooth scrolling, or call `computeScroll()` on known pagers from the tests. The first changes the app to suit the tests, and the second only handles views I know about. It is simpler and more general to draw the foreground activity's decor view into a bitmap on each step of both loops, as a real display would.

There are edge cases. With no foreground activity, or a decor view that is not yet laid out (width or height of zero or less), the step is skipped. It is also skipped when the decor view is not dirty, so idle screens cost nothing. The bitmap is reused and recreated only when the decor size changes. Drawing may be slow depending on the graphics mode, so for now I print how long each frame takes and which graphics mode is active, to judge the cost.

A test should press right on the daily talks page and check that the shown text moves past "1/10". The mantra list should also turn pages on DPAD_RIGHT and DPAD_LEFT.